BindCommand no longer builds against the current command framework. The base undo/redo checks now probably report into a shared status object, the bind-command contract now takes the general object-level widget type, and the SSE region utility it relied on can no longer be counted on. BindCommand needs to build and behave as before: undo and redo are still refused when nothing was recorded, the helper can still skip the base checks, and text regions still come out of SSE nodes. It should also bind widgets that are decorators rather than model objects. Callers need the region that spans a pair of nodes, too.

Today BindCommand overrides assertUndo() and assertRedo() with no parameters. Each first asserts through DTRTUtil.assertTrue that recordedData is present. It then calls the super check only when the bind command helper's assertUndo or assertRedo returns true. getAffectedObjects() just returns super.getAffectedObjects(). setWidget is declared against the binding-package IWidget. The widget becomes a DTRT Widget<PatternOptions> by handing this.widget straight to the translator's toADFObject. computeRegion(Node) delegates to SSEUtil.computeRegion for IDOMNode and returns null for anything else.

These overrides probably fail because the surrounding types moved. The related structure command makes the same cast on getAffectedObjects, which suggests the base now declares a wider return type. I will keep the public List<? extends IObject> signature and cast the super result under @SuppressWarnings("unchecked"). That mirrors the other command rather than changing callers. assertUndo and assertRedo take a MultiStatus and pass it to super. The early recordedData assertion and the helper veto stay as they are, so the meaning of the checks does not change. I still need to confirm that the base class's new signatures really match, and whether anything else overrides or calls the old no-argument forms.

setWidget has to accept oracle.eclipse.tools.adf.dtrt.object.IWidget to satisfy IBindCommand. I spell out the fully qualified name because the binding-package IWidget import is still used elsewhere in the file. Once the field can hold a widget that is not an IObject, the translation step cannot always go through toADFObject. When the widget is an IObject I keep the translator path. Otherwise I treat it as a BaseDescribableDecorator and take getDecoratedObject(). The edge case here is a widget that is neither. It would raise a ClassCastException, and I should check whether any producer of such widgets exists.

For regions, I could look for a replacement utility, but the computation is small. It only needs the node's start offset and its length as end offset minus start, so I inline it. I clamp the length with Math.max(0, ...) so an unexpected end offset never yields a negative length, and non-SSE nodes still give null. Callers that need the extent of a sibling range also get a two-node form. It returns null unless both nodes have regions, and otherwise runs from the smaller start to the larger end. Because it takes the min and max, it does not matter which node is passed first. Dropping the SSEUtil import follows from this. The MultiStatus import is added for the new signatures.

The rest of the change set supports this. The options mapper factory now loads the thematic map mapper by reflection, so building the mapper pair still depends on OptionsMapperFactory returning something usable. It also falls back to the default mapper when that class is absent. I will not touch that logic here, only make sure BindCommand's calls into it still compile.

Tests should cover the following. The region of an SSE node is its start offset and its non-negative length, and a plain DOM node gives null. The two-node region is the same whichever node comes first, and it is null when either node is non-SSE. Undo and redo assertions fail when recordedData is null, whatever the helper says. When the helper returns false, the super check is skipped. Binding works both with a widget that is an IObject and with a decorator-backed widget.